Every network call builds a StoriesOperation, but the call sites name its arguments differently. One file says body, another requestParameter. One says requestSerializer, another bodySerializer or requestBodySerializer. The client and path arguments are also spelled several ways. Anyone adding an endpoint has to guess which spelling applies, and reading across files is confusing. StoriesOperation now uses one set of parameter names, so every call site, the track-likes calls included, should use those names and compile against it.

The track-likes functions, getLikedTracks, getLikedTrack, likeTrack and unLikeTrack, each build a StoriesOperation from positional arguments: the network, the HTTP method, likesUrlPath and, for the two getters, a query map. Only the trailing arguments are named. They still use the old names body, requestSerializer and responseSerializer. The other endpoint files each used their own spellings, such as networkClient, network, requestMethod, relativePath, pathTemplate, queryParams, requestParams, parameters, requestParameter, bodySerializer and requestBodySerializer. That drift is the actual problem. None of these are different concepts, just different names for the same constructor slots.

The constructor's names are now origin, method, path, queryParameters, resourceForSend, requestEncoder and responseDecoder. In this file I only need to rename the named arguments. body becomes resourceForSend, requestSerializer becomes requestEncoder and responseSerializer becomes responseDecoder. The positional arguments stay as they are. Converting them to named form would be tidier, but it isn't needed here. Their order probably still matches the constructor, because sibling files such as the favorites calls use the same positional shape, though that is worth a quick check. The lambdas and the TrackIdRequest payloads stay exactly the same, so requests and responses should not change.

The same renaming is under way across the projects, favorites, tracks and partner-reward files. Any remaining caller that still uses an old name will fail to compile. A project-wide build is therefore the main check. Beyond that, the existing network tests should confirm that like and unlike still send the track_id body and that the getters still send the page_token and track_id query parameters.